In the invoice date submit plugin, the local variable holding the InvoiceDateService is named `iods`. That name is unclear and does not match the class. I want it renamed to something descriptive so the submit handler reads plainly. Behaviour must not change.

Right now doSubmitAction creates an InvoiceDateService and keeps it in a local called `iods`. It then checks the bus action. "setOutPutInvoiceDate" calls updateOutputInvoiceMonth, "setInPutInvoiceDate" calls updateInputInvoiceMonth, and any other action does nothing. The abbreviation `iods` is unclear, and a reader has to look back at the declaration to know what it holds. Renaming it to `dateService` matches the type and makes both calls self-explanatory.

This is a pure rename inside one method, so nothing outside it depends on the name. The branch conditions, the called methods and the fall-through for other actions all stay as they are. The service is still constructed on every submit, even for ignored actions, and I am not changing that here. A test only needs to confirm that each of the two actions still triggers the matching update method and that other actions still do nothing.